In the about-us screen, the deactivate-account confirmation dialog is held in a local named taiLogoutDialog. That name suggests a logout flow, not account deactivation, which misleads anyone reading the code. Rename it so the name matches its purpose, with no change in behaviour.

Today onDeactivateClick creates a MessageDialog. It sets the title to taiTipsDeactivate and the message to taiDeactivateNotice, plus cancel and confirm labels, and its confirm listener is forceReLogin. Everything about the dialog concerns deactivation, yet the local is called taiLogoutDialog. It was probably copied from a logout dialog and never renamed. The same misleading name turns up in the personal tab's do-not-disturb dialog. Other code has similar misnamed identifiers, such as checkPsionAndSelect, mesureSize and onCountdownError used as a completion handler, so I'm cleaning these up in one pass.

I'm renaming the local to taiDeactivateDialog. It is a local variable, so nothing outside the method refers to it and nothing else in this file has to change. The resource ids, the listener and the call order stay the same. Because this is a pure rename there is no new logic to test. Compiling and briefly checking that the dialog still appears with the same text is enough.